Calling show on the banner more than once leaves every earlier banner container in the overlay. The old banners stay on screen, stacked under the new one, and keep running until hide is called. Each show should replace the banner from the show before, so only one banner is ever present and the older ones are torn down.

Today show posts to the main looper, creates a fresh container through createContainerView, stores it in bannerAdContainer, adds it to parent and calls start on it. The field keeps only the newest container. Earlier containers stay children of parent until hide empties the overlay, so repeated show calls pile up live banners. The overlay FrameLayout is meant to stay attached for the object's lifetime, so I keep it. Before creating the new container I detach the previous one with parent.removeView(bannerAdContainer). Per the comment I am adding, a container leaving the overlay destroys its banner; I still need to check that in the container's detach handling. On the first show the field is probably null, and removeView should tolerate that, which I also want to confirm.

The other Banner class has the same stacking behaviour and needs the same fix. The comments in both files that say each show adds another container need rewording. A test should call show twice and assert that parent has exactly one child, the newest container. It should also check that hide still leaves parent empty.